Several helper names are misspelled, most visibly the utility that creates a directory ("Diretory"), along with the system-language getter and a few others. They are awkward to find and easy to mistype. I want them spelled correctly everywhere, with behaviour left unchanged.

In this downloader, two places check whether a destination folder exists and call qlaUtils.smCreateDiretory when it does not. One is the folder check that returns -2. The other is the directory check that logs "I can' create the destination folder" and returns. The defining utility method is being renamed to smCreateDirectory, with no alias, so every call site has to change at the same time or the build breaks. I'm also correcting the other misspellings: smGetSystemLangage, smCopyToFileFromBunddle and mCheckIfAdTagExistis.

The callers live in qlaFileDownloader, qlaAdPlistManager, qlaFileZipManager, qlaAdHouseZipManager and the utility class itself. Any remaining callers in other files still need a look. The calls go through qlaUtils while the definition sits in qlyUtils, so I need to confirm how that name resolves before trusting the rename. The logic stays the same: the existence check still comes first, because mkdirs reports false for a directory that already exists. A test should confirm the project compiles and that download or unzip into a missing folder still creates it.